Several map, place and news fragments use numbered names that tell a reader nothing: log tags like TAG2, TAG3, TAG4 and TAG6, an adapter2 field and a getTitle2 accessor. The method that turns on marker clicks on the map is named as if it dealt with location updates. Give these plain, accurate names so the code reads correctly and callers know what they are enabling.

In this fragment the log tag is TAG6. It is used by the interrupted-wait warning in onPostExecute and by the extractStations error log. The other fragments carry their own numbered tags, and PlaceSearchFragment also has an adapter2 field. Each tag is private or used inside its own class, so renaming each one to TAG is local to that class. The exception is this one: it is declared static protected, so a subclass might read TAG6. I still need to check that nothing elsewhere refers to it. The bigger issue is setLocationListener(true). The test calls it and then expects clickMarker to hand back the clicked place, so what it really does is install a marker click listener. The name should say that, so I am renaming it setMarkerClickListener and not adding a second method, which would leave the old, wrong name in place.

Every caller has to change with the rename. That means this fragment's location callback, plus MapBaseFragment, StationMapFragment, RouteMapFragment and BaseMapFragmentTest. The definition in BaseMapFragment changes too, and I should search for any other callers. The existing test already pins down that a marker click reaches clickedPlace once the listener is on, and it only needs the new name. I am not changing any behaviour in this pass. Alongside the method, getTitle2 becomes getMarkerTitle, and I need to find its callers as well.